The shop, scene, fighting and card controllers all keep a reference to the central army manager, but that reference is called `scene`. The name misleads readers. It is worst in the scene manager, where "scene" already means the current map or scene id, so `scene.dispatchEvent` reads as if a scene were sending the event. I want the reference named after what it is, the army manager, in every controller, so the code reads plainly and new code stops copying the old name. Runtime behaviour must not change at all: same events, same costs, same timers.

In this shop controller, most calls that leave the class go through a field named `scene`. That covers dispatching `ArmyManager.EventType` events such as `OnShopFreeCoolingTimeEnd` and `OnSuperIncomeInventoryChange`, reading `eventCenter.getElapsedSeconds()`, delaying `clearRefreshing` on its `timer`, checking and spending diamonds, drawing badges from `superSystem`, adding to `buffManager`'s inventory, and showing rewards through `root.overlay`. The events it fires are `ArmyManager` events and the methods it calls are the army manager's, so the field holds the army manager. Only its name says otherwise.

The problem is naming, not logic. In the scene manager, which has its own `scenesId`, `getSceneMeta` and scene switching, a field called `scene` that is really the army manager is confusing. Lines like `scene.dispatchEvent(EventType.switchSceneChanged)` suggest the wrong owner. The fighting manager and the card repository follow the same pattern through `scene.sceneManager`, which is odd to read: it suggests a scene that owns a scene manager. I'll rename the reference to `armyManager` everywhere so each call site names its real target.

I considered keeping `scene` and adding an accessor with a better name, or renaming only in the scene manager where the clash is worst. Both leave two names for one object, and the old one would keep spreading into new code. A plain rename of the field and every use keeps each class's logic exactly as it is. The compiler will catch any use I miss. I still need to check where the field is declared and assigned. It may be in a shared base class or set per controller during setup, and the declaration and every assignment must change together. Other classes that read the field from outside will also need updating, so I need to find those callers too.

Some things must keep their current behaviour exactly. In `initCountdown`, the null check on `eventCenter` still decides whether `elapsedTime` is refreshed or the earlier value is reused. `scheduleCaveRefresh` still returns quietly while the manager, its `timer` or its `unitPool` is missing. Because it takes the offline seconds before the 1.4 second schedule, the value still comes from the moment of scheduling. The shop still charges diamonds once per purchase rather than once per draw. It still lets a free draw through even when diamonds are short, and still takes the first of `count` draws from the lowest pool for type 3. The cooling loop still fires one `OnShopFreeCoolingTimeEnd` for each entry that expires in a pass. This controller also extends `EventDispatcher`, but it sends these events through the army manager, not through itself. That has to stay the same, or listeners registered on the army manager will stop hearing them.

Besides this class, the same rename applies to the scene manager, fighting manager and card repository, and probably to other controllers that hold the same reference. Comments that call the reference "the scene" should be reworded where they would now be wrong. The comment in `scheduleCaveRefresh` refers to the scene, its timer and its unit pool, and is worth a look.

The tests should pin down behaviour, not names. A shop purchase should dispatch `OnSuperIncomeInventoryChange` once and add each drawn buff to the inventory. A paid draw without enough diamonds should return `notDiamond`, and a free draw should pass. A refresh should dispatch `OnShopFreeCoolingTimeEnd` and clear the refreshing flag after one second. Cave gold changes should fire `OnCaveChanged`. The unlock paths in the fighting manager should still fire `MapNulockChange` with the city id. If these tests pass unchanged before and after the rename, it is purely cosmetic.